The consultation UI tests each repeat the same three steps to reach a consultation day. They open the days list from the drawer, tap the row with the day's title, and wait for the details screen to start. The appointment video-call test and the booking test both do this. I want getting to a named consultation day to be a single readable step, so the tests stay short and the navigation is kept in one place.

Right now theHostStartsTheVideoCallFromAnOnlineAppointmentsVideoRoom calls openConsultationDays on the main activity. It then clicks the "Elternsprechtag" row in rv_consultation_days with rowWith and takes the ConsultationDetailsActivity via startedBy. The booking test in ConsultationBookingTest does exactly the same before it picks "Tina Lehrer". Because of this duplication, both tests import ConsultationDetailsActivity only to name the started activity. Any change to how a day is reached would have to be made twice.

I'll add a helper in the shared consultation test helpers, beside openConsultationDays. It takes the MainActivity and a title, performs the same click, and returns the ConsultationDetailsActivity. I'm building it on top of openConsultationDays, not replacing that function, so the drawer step stays reusable on its own. Both tests then call the new helper with "Elternsprechtag" and drop the now-unused ConsultationDetailsActivity import. The behaviour should not change: same row lookup, same wait through rowWith, same startedBy check. So passing tests are the real proof. Each test should still reach its teacher row and then the appointment or booking screen.